ReferenceDto's referrer-id check points at a mobile-number regex through a separate constants holder. The DTOs are being moved onto one shared set of validation patterns. ReferenceDto should validate the referrer id against that same shared mobile-number pattern, so all wallet and mobile fields follow one definition.

Right now ReferenceDto marks referrerId @NotBlank and @Pattern, with the regexp taken from ValidationConstants.MOBILE_NUMBER_REGEX and the message key {error.pattern.bd_mobile}. The other DTOs I'm touching, such as SetPinDto, AttachSureCashDto, ReportProblemDto, SearchDocumentDto and BasicInfoDto, are getting their mobile patterns from CommonConstant.ValidationRegex.MOBILE_NUMBER. Leaving this one class on ValidationConstants would let two mobile regexes drift apart. So I'll import CommonConstant and point the annotation at CommonConstant.ValidationRegex.MOBILE_NUMBER. The annotation needs a compile-time constant, and that field must be one, since the other DTOs already use it in annotations.

The message key and @NotBlank stay as they are, so a blank referrer still fails @NotBlank. The Javadoc names the constant, so it has to be updated too. I should search for other uses of ValidationConstants.MOBILE_NUMBER_REGEX before anyone removes it. A validator test should check that a valid Bangladeshi mobile number passes, a malformed one fails with error.pattern.bd_mobile, and a blank value fails @NotBlank.